The continuation classes for the suspended DatabaseDataSource and MessagesApiClient calls, such as PopulateMessagesContinuation, still name the standard kotlin.coroutines.jvm.internal classes for their base type and metadata annotation. The rest of the project refers to those as Lr.c_2 and Lr.e_2. These classes need to use the same names so they match and the project builds consistently.

Right now PopulateMessagesContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, carries the DebugMetadata annotation, and takes a ContinuationImpl as its completion. Its saved state is the data source, the list, the iterator, a long in J$0 and an int in I$0, plus label and result. The project's coroutine support is probably referenced as Lr.c_2 for the continuation base and Lr.e_2 for the metadata annotation, which are unclear names. This class does not match that.

I plan to change only the type references. The superclass, the annotation and the completion parameter become Lr.c_2 and Lr.e_2. The annotation arguments stay the same: class name, file, line numbers 91 and 93, and method populateMessages. Fields and the constructor body also stay as they are. A wrapper or alias would add indirection for no gain. The other continuation classes for populate, populateConversationAlert, populateDeleteConversations, setConversationAsRead, setMessageAsRead and replyMessage need the same change. Callers that create these continuations still need a look to confirm they pass an Lr.c_2. A test should confirm that populateMessages still suspends and resumes with its state intact.